Several Robolectric tests size list views by hand with the same measure-then-layout calls at 1080 px wide and a fixed height. The copies differ only in height and are easy to let drift apart. A single shared way to lay a test view out like a window would is wanted, so the tests stay short and consistent.

In SportsStatisticsActivityTest the probe that finds the today and yesterday rows measures the ListView with exact specs of 1080 by 4000, then lays it out at 0,0,1080,4000 before walking its children. The same three-line block appears in MedecineHealthCareActivityTest and MyTrailStartV2ActivityTest, and inside MapTestSession itself. The only thing that varies is the height: 4000 here and in MyTrailStartV2ActivityTest, 1920 elsewhere. MapTestSession already holds the shared test helpers, like find, follow and waitFor, so a static layOut(View, int height) there fits. It fixes the width at 1080 and takes the height.

I keep the width out of the parameters because every caller uses 1080, and a second argument would only invite mismatches. The behaviour must stay identical: EXACTLY specs in both directions and layout from the origin. The existing assertions then keep passing unchanged. Because the call sits inside the probe, it still re-measures on each poll, which matters if the adapter fills in later. The tests themselves are the check, and no new test is needed.